A clothing piece has no single place that says which texture file belongs to it. Every caller that draws a guh wearing something has to build that path itself. I want each piece to be able to report its own texture location, the same way guh variants can, so renderers and screens stay consistent.

GuhClothes already knows its lowercase name through id(), and that name is also the name of the bone it draws. It has no way to point at its own texture, though, so any renderer or menu that shows clothing has to assemble the resource path from the id. GuhVariant is getting a texture() method built on Guhs.id and a textures/entity/guh/ folder. I'll follow the same pattern: a texture() on the enum that returns Guhs.id("textures/entity/guh_clothes/" + id() + ".png"). This keeps the naming rule in one spot, so it can't drift between callers. The method needs imports for Identifier and Guhs.

Because the path comes straight from id(), every enum constant needs a matching PNG in that folder. A test should go through all values and check the path each one produces, and ideally check that the resource actually exists. Any caller that builds the path by hand probably should switch to this method; I still need to look for those.